The enterprise dialog can crash when the user taps accept or refuse before any enterprise data has been set. It can also show a null status message. Taps with no enterprise loaded should do nothing, and a missing status should display as empty text, so users don't see crashes.

Neither acceptListener nor refuseListener acts on the dialog's enterprise field right away. The accept path shows progress and starts an AddressBookApi request, and the refuse path builds an AlertDialog. If the fragment is shown or recreated before enterprise is assigned, either tap probably ends up dereferencing null further in. The simplest fix is an early return at the top of each onClick when enterprise is null. I prefer that to disabling the buttons, because it needs no state syncing across lifecycle changes. I also want it ahead of showProgress so the spinner never appears for a request that won't be sent.

Separately, statusStr falls back to null when getStatus() is null. Later code could append or compare it, so an empty string is the safer default. What consumes statusStr next still needs a look. Tests should pin down that tapping either button with a null enterprise starts no API call and opens no dialog, and that a null status yields an empty string.